The stats screens that show today's and yesterday's follower counts (new follows, cancellations, net growth, cumulative total) fill each label in a wordy way. Every value is first copied into a throwaway local named tv1 to tv4 and then set on the view. This makes the handlers long and easy to mix up, since the same tv1 to tv4 names repeat in every block. The code should read more directly, and what appears on screen must stay exactly the same.

In each success handler the code parses the response and takes the "data" object. When that object is non-null, it reads "add_num", "cancel_num", "growth_num" and "cumulate_num" with getString and puts each into a local named tv1 to tv4. Each local is then passed straight to the matching TextView (tv_today_attention, tv_today_cancel, tv_today_add, tv_today_total, and the yesterday equivalents). These locals carry no meaning and are never used again. Their generic names also make it harder to check that each key goes to the right view. The fix is to pass each getString result straight into setText, which keeps the key and its view on one line.

I am leaving the surrounding structure alone: the JSONObject parsing, the null check on dataJson, and the catch that prints the stack trace. The order of the reads stays the same. A missing key still makes getString throw before any later view is set, and the catch handles it as it does now. getString still turns numbers into text, so the existing comment still holds. I considered pulling out a helper that fills four views from a JSONObject. Inlining is the smaller step and matches the same cleanup being made in the sibling ShareMenu activities.

Nothing outside these handlers needs to change. There is no change in behaviour to test. A check could feed a sample "data" payload into each callback and confirm that each of the eight views shows the value of its own key, so that no key and view pair gets swapped.